In getMaxLineHeight, the local variable for the right-side padding is misspelled as "paddingReft". That makes the width calculation confusing to read next to paddingLeft. The name should be corrected so the code says what it means. Layout behaviour must stay exactly as it is.

getMaxLineHeight in ListViewTextView reserves 55dp on each side via DipUtils.dip2px. It takes the width left over from BaseConfigure.WIDTH and divides the text's measured width by it. It rounds that up to a line count and multiplies by the font's descent minus ascent. The second padding value is called paddingReft, which looks like a typo for paddingRight. Beside paddingLeft it reads as if the left padding were subtracted twice.

This is a pure rename of a method-local variable. I only need to update its declaration and its single use in the divisor. Nothing outside the method can refer to it, so no other code has to change. The arithmetic, the 55dp values and the ceil rounding stay the same, so measured heights are unchanged. No new test is needed. At most, I would check that the returned height for a sample string is the same before and after. This fits the wider naming cleanup going on across the project.